The settings script class for a build that includes ":app" does not build as plain Java. Its run() method makes a Groovy call site invocation whose declared throws clause the method cannot pass on. It should compile and still report its script origin correctly.

The run() method returns the result of getCallSiteArray()[0].callCurrent(this, ":app") directly. As far as I know, Groovy's CallSite.callCurrent declares that it throws Throwable, and run() has no throws clause. So the Java compiler rejects the method. Adding a throws clause to run() does not look possible, because it probably overrides Script.run(), which declares none. So I'll wrap the call in a try/catch of Throwable and rethrow through UncheckedException.throwAsUncheckedException, which needs a new import. Because it is written as "throw", the compiler sees that every path ends, and the method's return type stays as it is. Runtime and error failures probably pass through unchanged, so script failures should look the same to callers.

A test should create the class and check what ScriptOriginUtil.getOriginClassIdentifier returns. That proves the class compiles and keeps its origin identifier.